HwDeviceReportTest assumes the device reports as signed out, but user info left behind by an earlier test in the same run, whether signed in or missing a token, can leak into these tests. Their results then depend on test order instead of being deterministic.

In startServer, the @Before method, a fresh KGCommonApplication is built and attached to the Robolectric application before StubServer starts. The user state that EnvironmentHelper holds is probably stored in something that outlives a single test, such as static fields or shared preferences. So a test that runs earlier and signs a user in, or leaves a user record without a token, shapes the device report these tests build and check. Building a new application object evidently does not reset that state.

I want to call EnvironmentHelper.clearUserInfo() in setup, after the application is attached and before the server starts. That puts each test in the signed-out state the assertions expect, whatever ran before. I prefer this to cleanup in other test classes because it keeps the guarantee local to the test that depends on it. I still need to confirm that clearUserInfo covers both cases: a signed-in user and a user with no token. A regression check would be to run a sign-in test first and then these tests, and confirm the reported fields still match the signed-out expectations.